When a user adds a phone number to their account, the number sent to the server is built by dropping the first character and putting "98" in front. That only works when the number is typed as "09121234567". Typing it with +98, without the leading 0, or with spaces breaks it. The verification screen also receives the number exactly as typed. Every form the input pattern accepts should work, and the next screen should get a consistent 0-prefixed number.

At present, AddPhoneNumber builds the server number as "98" plus the input from the second character on. This assumes the input starts with exactly one throwaway character, a 0. The validation pattern also allows "+98", no prefix, and separators, so "9131234567" loses its 9 and "+98 912…" sends garbage. Separately, VerifyNewPhoneNumber gets the raw text, which can be in any of those shapes.

I'll normalise the input once: strip all non-digits, then keep the last ten digits, which run from the 9 onward. Prefixing "98" gives the server form and prefixing "0" gives the form passed on. I keep the result in one final local so the callback uses the same value. Working from the tail makes the leading 0 or 98 irrelevant, whereas handling each prefix separately would miss combinations. SliderIntroduceUs has the same substring(1) bug and needs the same fix. A test should submit "+98 912 111 1111" on signup and "9131234567" here, then check that the server stores 989… and that verification completes.